The dashboard tests only check what the signed-in main screen displays. Nothing covers what happens when a user taps the last-trip card. That path downloads the trip's detail and opens the trip detail screen with a HERE map, plus events and feedback tabs. A regression anywhere along it would go unnoticed: a failed download, the wrong screen opening, a map that never centres on the route, or tabs that do not switch.

I want a test that starts from a backend trip with a known route and follows the tap all the way through. It should confirm the map centres on the route and that the events and feedback tabs switch correctly.

Today `DashboardFragmentOverviewTest` signs in against a `BackendServer`, opens `MainScreenActivity` and asserts on views such as `last_trip_text`, `score_part` and `no_contain_title`. It never clicks anything. Tapping `last_trip_part` is the user's main way into a trip, and that flow crosses several layers: a network fetch of the trip detail, an intent to `TripDetailHereActivity`, and a `MapViewLite` whose scene loads asynchronously. I want one scenario that exercises all of it end to end rather than unit tests of each piece, because the failures I care about are at the seams between them.

The backend fake needs to serve a trip that has a route. Adding the trip with `addTrip` and a TOTAL score of 82 is probably not enough. The detail screen needs coordinates, so the fake has to accept and return route points for a trip id, and that support lives outside this class. The map is the harder part. `MapViewLite` relies on the HERE SDK, so under Robolectric something has to let the scene load and the camera move. That setup still needs a look, and making it work probably touches other files too.

For the test itself, the download after the click is asynchronous. I wait until `peekNextStartedActivity()` returns something before taking the intent, and assert its component is `TripDetailHereActivity`. Then I build that activity from the intent and idle the main looper so the scene callback runs. I give the route three points: (47.60, -122.34), (47.61, -122.33) and (47.62, -122.32). The camera target should then sit at 47.61, -122.33, halfway between the first and last points. I check that with a tolerance of 0.001 rather than exact equality, since the values are doubles. These points are collinear and evenly spaced, so the midpoint and the centre of the route's bounds coincide. The test therefore pins down "centred on the route" without committing to one centring rule.

The tabs come last. Clicking `feedback_tab` must make `feedback_list` visible. Clicking `events_tab` must then show `empty_events_tv`, because the trip has no events, and hide `feedback_list` again. Checking the switch back matters, because a tab that only ever shows its own view and never hides the other one would pass a one-way check. I also broaden the class comment to say the dashboard opens the last trip as well as showing what the backend serves.